In GroupAdapter's bindDataToItemView, the local RecyclerView is named rv_sub_group, copying the XML id in snake_case. That breaks the Java camelCase convention the rest of the method follows, and it makes the view hard to tell apart from the resource id. The local should get a camelCase name, and the behaviour must stay exactly the same.

bindDataToItemView sets the group name, then fetches the sub-group RecyclerView into a local called rv_sub_group. If subGroup is null or empty, it hides that view and returns. Otherwise it makes the view visible, gives it a 4-column GridLayoutManager, builds a SubGroupAdapter from the view's context, wires in subItemClickListener, sets the data and attaches the adapter. The only issue is the variable name. It reads like the R.id.rv_sub_group resource, while other locals such as subGroupAdapter use camelCase.

I'll rename it to subGroupRv. That keeps the "sub group" meaning and adds a suffix saying it's a RecyclerView, which fits next to subGroupAdapter. The name has to change in every place the method uses it: the visibility calls, the layout manager and its context, the adapter's context, and setAdapter. R.id.rv_sub_group stays as it is, because it points to the layout resource. Since this is a local variable, nothing outside the method depends on it. No new test is needed. Existing behaviour, such as hiding the view for empty sub-groups and the grid layout, should still pass unchanged.